The click listeners, dialog listeners and fragments in this module do their null checks and lateinit-access failures through a project-local helper class, app.tasks.Checks, and not through the Kotlin runtime's standard intrinsics. So every check site depends on a homegrown copy of behavior the Kotlin standard library already provides, and this code reads unlike the Kotlin-interop code around it. I want these call sites on the standard Kotlin runtime checks, with the same failure behavior and the same argument names and messages. Then the custom helper stops being a dependency and can later be retired.

The listener dispatches on an index. Cases 0, 2 and the default branch each start by asserting that the captured activity is non-null with Checks.checkParameterNotNull(activity, "this$0"). Case 1, the registration submit path, reads activity.binding many times. Each time it runs Checks.throwUninitialized("binding") if the binding is null, then a throw null so the compiler knows the path ends. The password validation also wraps both Pattern.compile results in Checks.checkExpressionNotNull with the label "compile(pattern)".

Each of these helpers has a direct match in kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The need comes from keeping a parallel utility for what the Kotlin runtime already ships. It splits the codebase, because other classes like IdealJobDialogListener, BenefitClickHandler and EducationFragment use the same pattern and are moving to Intrinsics at the same time. It also means any difference in exception type or message between Checks and the real intrinsics would be a quiet inconsistency.

I'm doing a straight one-to-one substitution and nothing more. I considered reworking case 1 so it reads activity.binding once into a local and drops the dozen repeated null checks. The comments even point at the repetition, saying the check repeats before every access. That rewrite changes control flow, though, and mixes a behavioral refactor into what should be a mechanical migration, so I'll leave it for a separate change. Same for the `int iN = RegisterActivity.CLASS_INIT` reads that are never used: they stay. The import of app.tasks.Checks is swapped for kotlin.jvm.internal.Intrinsics, and nothing else in the imports moves.

Edge cases are about keeping behavior the same. The string arguments, "this$0", "binding" and "compile(pattern)", have to carry over exactly, because they end up in exception messages. The `throw null` after each uninitialized-access call must stay: the Intrinsics method is declared to return normally from Java's point of view, and the trailing throw is what ends the path should that call ever return. I also need to confirm that the Checks helpers threw the same exception types the intrinsics do: NullPointerException for the parameter and expression checks, and UninitializedPropertyAccessException for the binding. If Checks threw something else, a caller or test catching that type would notice. That still needs a look at the Checks implementation.

Beyond this file, every other class importing app.tasks.Checks has to be migrated the same way. Several already are in this batch, but the remaining users still need a search. Only once no references remain can Checks itself be deleted; I shouldn't remove it before that. The Kotlin stdlib is probably already on the classpath given the StringsKt and coroutines imports, so no new dependency should be needed, but I'll confirm the build resolves Intrinsics.

A test should pin down that the submit path with an unset binding throws UninitializedPropertyAccessException mentioning "binding". It should also check that the validation outcomes are unchanged. A blank first name still sets the provide_first_name error. A password shorter than 8 characters, or one missing a letter or a digit, still fails. A valid password like one with letters and digits of length 8 or more clears passwordLayout's error.